Objects of the vehicle tax model come back wrong once they are stored in Realm. On a managed instance, each getter (tax ID, weight category, month name and number, tax year, logging and non-logging tax) reads the plain Java field, so it returns the default value and not what is stored. Each setter writes only to that local field and never reaches the database. Getters and setters must read and write the stored values on managed objects and still work on plain unmanaged ones. The stored schema must not change, so no migration is needed.

Today etl_2290VehicleTax extends RealmObject and keeps seven private fields: VehicleTaxId, WeightCategoryId, MonthName, MonthNumber, TaxYear, ExceptLoggingTax and LoggingTax. Each public getter returns its field directly, and each setter assigns it directly. The public no-argument constructor is empty, and a comment says Realm needs it.

That is the root of the bug. Realm hands back managed objects as proxy subclasses, and those proxies only catch reads and writes that go through overridable accessor methods. A direct field read inside the class bypasses the proxy. So on a managed object the getter sees whatever the Java field holds, usually null, 0 or 0.0, and the setter changes memory without changing the row. The proxy also needs its object context set up when it is built, and the empty constructor never does that.

The fix I'm going with follows the same accessor pattern Realm expects. The class will implement the proxy interface that Realm provides for it, com_RalmeVex_Core_Form2290TaxCalculator_etl_2290VehicleTaxRealmProxyInterface. For each field I add a realmGet$/realmSet$ pair that touches the field directly; the proxy overrides these to reach the database. The public getters and setters then call those accessors and never touch the fields. The constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). I'm applying the same shape to the other models changing alongside this one, such as etl_2290CreditVehicles, etl_2290StaticBusiness, etl_TimeZone and SKUListModel, so they all behave the same. One option would be to make the public getters themselves the methods the proxy overrides, but the interface fixes the accessor names. Routing through them keeps the public API unchanged for callers.

There are a few edge cases to get right. The field names and types must stay exactly as they are, since Realm builds the schema from them; that includes the capitalised names, the int for WeightCategoryId and MonthNumber, and the double for the two tax amounts. The accessor names must match the interface exactly, case included, or the proxy override won't line up. Unmanaged instances never satisfy the instanceof check, so construction for them stays a plain allocation, and their accessors just read and write the fields as before. This model has no @PrimaryKey, so nothing about key handling is involved here.

Beyond the sibling models, I still need to check any remaining RealmObject subclasses in the project. A model left on direct field access would silently show the same symptom. I should also look at whether any code outside these classes reads the fields by reflection or copies objects. Gson-populated models such as SKUListModel and etl_TimeZone keep their @SerializedName fields unchanged, so deserialisation into unmanaged objects should still work. Getters that read fields directly, like getMonthlyProAmount in SKUListModel, still need a look.

A test should write an etl_2290VehicleTax with non-default values for all seven properties inside a transaction. It should then query it back and check that every getter on the managed result returns the stored value, not a default. It should also set a property through a setter in a new transaction and confirm that a fresh query sees the update. Separately, it should check that an unmanaged instance round-trips its values through setters and getters. Finally, opening an existing database should need no migration, which pins down that the schema is unchanged.